Several POS tests type an amount on the landing keypad. Some do it by tapping keys back to back, which can drop a digit, and some repeat their own tap-then-wait steps tied to expected charge text. Every test should enter amounts the way a user does, with each tap landing before the next, in one consistent way.

In this test, the landing test clicks `five`, waits until `tvCharge` reads "৫.০০", clicks `zero`, then waits for "৫০.০০". `NewCartActivityTest` repeats the same sequence. `PosSaleFromHomeTest` and `PosStart.toPayment` click digits one after another with no wait at all, so a later tap can probably arrive before the cart has taken the earlier one. I want a single helper on `PosStart` that taps each digit and waits for the charge text to change before the next tap.

I wait for "text differs from before" rather than a specific formatted value. That keeps the helper free of currency and Bengali-digit formatting. One edge case: a tap that leaves the charge unchanged would make the wait hang, but the five-then-zero taps used here each change it. With the helper in place this test can drop its local `charge` variable and read `tvCharge` directly for the final "৫০.০০" assertion. The counter-visibility check and the sync-service assertions stay as they are.